The voice plan refresh task types the screen's audio and dialect list adapters by their anonymous-class names, `VoicePlanActivityV2$audioAdapter$1` and `VoicePlanActivityV2$dialectAdapter$1`. These names are unclear and fragile, and anyone reading or extending the code must deal with them. The refresh should behave exactly as it does now, while referring to the adapters through a proper, named type.

Right now `VoicePlanRefreshTask.run` shows a toast and refreshes three lists. For `voiceAdapter`, `audioAdapter` and `dialectAdapter` it calls `notifyItemRangeChanged(0, getItemCount())`. Then it clears the loading state and calls `updatePlanView`. The voice adapter is already held as a plain `BaseQuickAdapter`. The other two are declared as the dollar-named anonymous types. That ties this class to how the activity happens to define its fields. I plan to give both adapters one named class, `VoicePlanAdapter`, and type the locals with it. The audio-pay runnable gets the same treatment: its dollar-named callbacks become named ones.

I could have typed both locals as `BaseQuickAdapter`, as the voice adapter already is. The refresh only needs the notify and count methods, which that base class provides. But the fields in `VoicePlanActivityV2` have to change to the named type anyway, and matching them keeps things consistent. I still need to check the field declarations and every other user of those fields. The refresh logic itself stays the same. A test should confirm that all three adapters get a full-range change notification and that loading ends afterward.